The update receiver in RecommendAppView names its onReceive parameters arg0 and arg1, which hides what they hold and makes the ad-sync logic harder to follow. The parameters should carry meaningful names, like the matching cleanups elsewhere in the project, and behaviour should stay exactly as it is.

The anonymous updateReceiver in RecommendAppView overrides onReceive with parameters named arg0 and arg1. The body checks the action "recommend_ad_updata_action" and non-null extras, reads "extra_ad_uri", compares it to adUri, then reads "extra_ad_info" and calls loadAdData when that info is present. All of it goes through arg1, so a reader has to remember that arg1 is the Intent. I rename the parameters to context and intent and update every use of arg1. This matches the other renames in the codebase, such as paramContext becoming context and localBundle becoming bundle.

This is a rename only. The action string, the extra keys, the null checks and the call to loadAdData stay untouched, and so does the misspelled action name, since senders probably depend on it. The receiver does not read arg0 in the shown part of onReceive, so renaming it to context should be enough, but I still need to check the rest of the method for uses of arg0 or arg1. A test can send an intent with a matching uri and info and confirm that loadAdData is still called.